LoopViewPager, and the BannerView listener built on it, call ViewPager and PagerAdapter members through single-letter names such as a(...) and b(...). Those are not the library's public callbacks. The overrides and forwarding calls therefore don't match the real API, and the looping banner can't be trusted to jump back from its padding pages or to pass scroll and selection events on. The code should use the framework's own listener, observer and page-setting methods so that looping and event forwarding work.

The wrapper puts a padding page at each end of the real pages. PageChangeForwarder stores the selected position. Once scrolling goes idle on the last page it jumps to page 1, and on page 0 it jumps to count minus 2, so with 3 items and a count of 5, idle on 4 goes to 1 and idle on 0 goes to 3. The logic is fine. What's wrong is every touchpoint with the support library. a(new PageChangeForwarder(l)) is supposed to register the listener, and wrapped.a(...) is supposed to register the DataSetObserver. The forwarder overrides a(int) and b(int) where onPageScrollStateChanged and onPageSelected belong, and it calls LoopViewPager.this.a(pos, false) to set the current item. Why these are single letters is unclear, but they aren't the public names, so I'll use addOnPageChangeListener, registerDataSetObserver, setCurrentItem and the real callback names. I won't write a reflective or custom dispatch layer.

BannerView has the same kind of anonymous listener with a(int) and b(int). It needs the same renames, or its @Override won't bind. Its check that skips indices 0 and itemCount+1 should keep working unchanged. The other callbacks in both classes probably deserve a look too. A test should wrap a 3-item adapter and check that idling on position 4 lands on 1 and idling on 0 lands on 3. It should also check that the outer listener receives the selected position and each state change.